The public method that cancels the pending timed reload in HomeFragment and NewFragment is called isRun. It sounds like a boolean check ("is it running?") but it actually removes the queued callback and returns nothing. Callers such as MainActivity.onPause and the home-screen test read as if they query state, not stop it. Please rename it to say what it does in both fragments and at every call site, with no change in behaviour.

Today HomeFragment.isRun calls handler.removeCallbacks(thread). It is called from onPause, from the pull-to-refresh onRefresh and onLoadMore listeners, and from a click handler before loadShopList restarts the 10-second postDelayed cycle. NewFragment has an identical isRun, which its own onPause uses. MainActivity.onPause calls it on tabs 0 and 2 when they exist. The name reads as a predicate, so anyone scanning MainActivity or the test would think nothing is being cancelled. I'm choosing a verb name, stopReload, because it matches the doc comment ("Cancels the pending timed reload"). I'm not keeping isRun as a deprecated alias, because that would leave the misleading name callable. I'm also not changing behaviour, for example by merging the removeCallbacks already done at the top of NewFragment.loadData.

This is a pure rename, so every reference has to move at once. That means the definitions in both fragments, all internal callers in HomeFragment, MainActivity.onPause, and MainHomeTest, which calls it on mFragments[0] before measuring the timer's steadiness. The comments that mention isRun, in loadShopList and above NewFragment.loadData, should be updated too, or they will point at a name that no longer exists. I'll still search the project for any other isRun reference, such as other fragments or reflection-based calls, because a missed one breaks the build. The existing test already pins the behaviour: after stopReload, no reload should fire during the steady-state check. Compiling it against the new name is enough.